The invite-code screen needs two behaviours covered by tests so they do not quietly break. Tapping the member's invite code should copy it to the clipboard. The email button should open a chooser for a mail addressed with a mailto link, and the body should contain the member's personal invite link. Members share codes this way, so a regression would stop them from inviting anyone.

This test class already drives deep-link and coupon flows through Robolectric, using signInPat() and the shared State.INSTANCE. So I can build InviteCodeActivity here the same way. Only this test file changes. I'm assuming the activity already reacts to clicks on R.id.invite_code and R.id.button_email, and that it exposes INVITE_LINK_ROOT. I still need to confirm both in the activity. For the expected values I'll take the code from State.INSTANCE.inviteCode(accountByEmail("pat@example.com")) rather than hard-coding a string. That keeps the tests tied to whatever code the state produces for Pat.

For the copy test, I click the code view, read the ClipboardManager's primary clip, and compare item 0's text with Pat's code. For the email test, the activity probably wraps the mail in a chooser. So I read the next started activity from shadowOf(invite) and unwrap its EXTRA_INTENT. Then I check three things: the action is ACTION_SENDTO, the data scheme is "mailto", and EXTRA_TEXT contains INVITE_LINK_ROOT followed by the code. I use contains for the body instead of an exact match, because the surrounding wording will likely change while the link must stay.